The UserObject method named hasError() returns true only when there is no error and a profile is present. That is the opposite of what its name says. Every navigation call site in this helper reads as though it opens a chat or profile when something failed, and the comments have to explain that inversion. This invites mistakes whenever someone edits these branches. The method should carry a name that matches its meaning, and the navigation code and comments should read correctly. Runtime behaviour stays exactly the same.

Right now UserObject.hasError() returns getError() == null && getUinfo() != null. In NavigationUtils, each subscriber treats a true result as the success path. The login chat variant clears the flag and starts ChatActivity. openChatForContact takes the Uinfo from the result. The profile launcher calls ProfileAlienActivity.start. The task-stack variant builds the NavigationActivity tab plus the ProfileAlienActivity intent. The else branches show the error message through ToastHelper when getError() is non-null. So the logic is correct and only the name lies, which is why the comments spell out "opens only when hasError() is true".

I'm renaming the method to hasProfile() rather than keeping the name and inverting its body. Inverting would force me to flip every condition too, and a "no error" check would still not cover the case where there is no error but also no Uinfo. In that case nothing happens, or the contact-based fallback is used. The predicate really asks "is there a usable profile", so that is the name. Each call site changes only the identifier, so every branch and its ordering stay as they are. I also update the comments that quote the old name, including the openChatForContact Javadoc and the inline note in the login variant.

Other callers of hasError() elsewhere in the project probably exist and must be renamed too, or the build breaks. I'll search for them. Since this is a pure rename, a test should pin the truth table of hasProfile(). It should be true only with a null error and a non-null Uinfo, and false when there is an error, when the Uinfo is null, or both. That guards against someone later "fixing" the name by negating the logic.